After a push connection is released, it keeps listening for network changes. The receiver it registered on start stays attached to the application context and keeps calling back into a connection that is meant to be dead. That leaks the connection and can trigger reconnect work after release. Releasing a connection should stop it from following the network. A test should prove this.

Right now PushConnection tracks monitoring with a single boolean. The first call to start() calls NetworkMonitor.register(context, this) and sets monitoring to true. release() cancels the retry, shuts down retryExecutor and closes the webSocket, but it never undoes the registration. The NetworkMonitor receiver therefore stays registered on the application context with the connection as its listener. That context is the application context, so the receiver and the released connection live as long as the app. A boolean can't undo the registration anyway, because it keeps no handle to what was registered.

I'll store the NetworkMonitor that register returns in a monitor field and use a null check instead of the flag. That keeps the guard against registering twice on repeated start() calls. In release() I'll call monitor.stop() when it isn't null, so releasing before any start is still fine. I'm assuming register returns the monitor and that stop() unregisters the receiver. I still need to confirm both in NetworkMonitor, and check whether stop() is safe to call more than once.

The test uses Robolectric. It creates a connection, starts it, releases it, then goes through the application's registered receivers and asserts that none is a NetworkMonitor whose listener is this connection.